The QVariant type parameter does nothing useful. Each invoker unwraps a parameter by casting it to QVariant<*>?, taking its data, and doing a checked `as?` cast to the real type. The generic parameter is never trusted: values come from the wire and are always read as star-projected. It adds noise to every dispatch line and suggests a type guarantee the class cannot keep. QVariant should be a plain non-generic value holder, and every call site should keep working with the same runtime behaviour as before.

QVariant is currently declared generic in T. It stores `data` as T, and its factory methods `of(T, QType)` and `of(T, String)` return QVariant<T>. Equality compares the type, the userType and the data, and casts the other object to QVariant<?> to do so. In the DCC config client invoker, every branch of the `when(method)` does the same thing. It casts params[0] to QVariant<*>?, reads `data` with a safe call, and then does a checked `as?` to Map, Boolean, Int, UShort, InetAddress or the two IDccConfig enums. If that fails, it throws a ClassCastException with a message built from the target class's canonical name. Boolean and Int use javaObjectType, because the value is boxed.

The generic argument is never the source of type information. Parameters arrive as Any?, so the only thing any caller can write is the star projection, and `data` comes back as Any? anyway. Erasure means T is unchecked at runtime. The `as?` after it is what does the real checking. The parameter adds no type safety. It only adds `<*>` noise at every call site and suggests a guarantee that deserialised values cannot give.

I am choosing to remove the parameter rather than keep it and add typed accessors, for example a reified helper like `valueOrThrow` in AliasManagerCoreInvoker. A typed accessor would still rest on an erased T. Making the class non-generic is honest: `data` becomes an Object, the factories take an Object, and equals casts to plain QVariant. In Kotlin, `data` then reads as a platform-typed Any, which is what the `as?` expressions already expect. The dispatch logic does not need to change.

Because the type parameter goes away, every reference to `QVariant<*>` or `QVariant<SomeType>` stops compiling, and so must change together. In this file that means all eleven branches: update, setPortSelectionMode, setUsePassiveDcc, setIpDetectionMode, setMinPort, setSendTimeout, setUseFastSend, setOutgoingIp, setChunkSize, setDccEnabled and setMaxPort. The same goes for the other invokers: BufferViewManagerCore, CoreInfoCore and CoreInfoClient, CertManagerCore and CertManagerClient, and the `valueOrThrow` helper in AliasManagerCoreInvoker. Serialisers, tests and any code that builds a QVariant with an explicit type argument, or declares collections of QVariant<...>, probably need the same edit. I will go through the compile errors to find them. Factory calls like `QVariant.of(x, QType.Int)` should compile unchanged, because the argument is only inferred.

The edge cases stay as they were. If params[0] is null, or is a QVariant whose data is null, the code still reaches the elvis and throws ClassCastException. If params[0] is something other than a QVariant, the hard `as QVariant?` cast still throws ClassCastException. A value of the wrong type, such as an Int where a Boolean is expected, still fails the `as?`. The messages keep their current wording. Extra parameters are still ignored, an empty params array still throws at index 0, and an unknown method still raises UnknownMethodException. UShort is worth a mental check. Casting to an unsigned value class works only if the data was stored boxed as UShort. That does not depend on the generic and needs no change. Generic casts such as `as? Map<String, Any?>` remain unchecked, as before.

Tests should pin down that behaviour is unchanged. A QVariant holding a Boolean should dispatch to setDccEnabled with that value. A mismatched type or null data should throw ClassCastException, with the message naming java.lang.Boolean, or the relevant class. An unknown method name should still throw UnknownMethodException. For the class itself, equality should still depend on the type, the userType and the data. Two variants with equal data but different QTypes should compare unequal, and the userType factory should set QType.UserType.